When the room number given to enterMeeting cannot be parsed as an int (null, text, or a value beyond int range), the app quietly joins a default meeting room instead. It should refuse to enter any meeting and tell the user the room number is invalid.

Right now enterMeeting starts with id set to 10000 and tries Integer.parseInt(roomId). Any exception is swallowed, so a null roomId, non-numeric text, or something like "3000000000" that overflows int falls through with id still 10000. The method then goes on to MeetingManagerNew.createInstance(...).init(...) and joins room 10000. That means a bad room number puts the user into an unrelated meeting with no sign that anything went wrong.

The fix belongs inside the catch. There I show a toast ("房间号无效") through the existing ToastUtil and return early. I'm not swapping in some other default, because no fallback room is correct. The 10000 initializer can stay, since id is never used when parsing fails. I'll reword the comment so it describes the new behavior. Nothing else needs to change. A test should check that null, "abc", and "3000000000" never reach MeetingManagerNew and do trigger the toast, and that a valid number still enters the meeting normally.